The G1 screens check a token that is held in the older IM kit's member store. The application never sets up that kit at startup, so those screens find nothing to check against. The older kit should be initialised when the app starts, next to the NIM setup, so the G1 screens work.

Right now the application's setup configures only the NetEase side: it sets NimCommonContext's context and base URL, then calls SessionHelper.init(). Nothing starts ImManager. Its member store is probably only filled once the kit is initialised, so the G1 token check sees an empty store. I'll call ImManager.getInstance().init2(this, ImActivity.class, false) right after SessionHelper.init(). That keeps all IM startup in one place and avoids a lazy init inside each G1 screen, which would be easy to miss on one entry path. I pass ImActivity as the activity class and false for the flag, which probably turns off a debug-style behaviour. I'll add a short comment on why the older kit is still needed.

Under Robolectric the Hyphenate client can't start, because its native library is built for Android. The setDebugMode call the app makes after init would then fail, so tests need a ShadowEMClient that makes that call a no-op. Tests should confirm the application still starts under Robolectric with the kit initialised. One HomeTest assertion also needs another look: after the quick-action click it checks that "新增楼盘" can't be found. It should instead assert that the button is no longer attached to the window.